The life tab's goods list can show results for the wrong search. If I type a new keyword before the previous request comes back, the late answer for the old text replaces the list, so it no longer matches what is in the search box.

Two related problems also need fixing. Opening a scanned write-off voucher builds the web page address from shop name, ticket name, remark and bar code as raw text, so spaces, "&", "#" or Chinese characters break or shift the parameters. The fragment's event subscription should also end when its view goes away, not only when the fragment is destroyed.

Right now the goods request in LifeFragment reads binding.etSearch twice when it builds the map, and nothing remembers which text the request was sent for. The success callback stops the refresh spinner. Then, whenever goodsResponse is non-null, it clears goodsList and fills it again. Two requests can overlap, one per keystroke or refresh, and their answers can come back in any order. When an older one lands last, it wins. SearchActivity gets the same fix, so I'll keep the approach the same in both places.

I'll read the text once into a local keyword and use it for the itemName parameter. In the callback, I'll apply the answer only if the text in etSearch still equals that keyword. I could cancel the previous Call or keep a request counter, but cancelling means holding the Call around and dealing with how RequestCallback handles cancellation. Comparing against the live field text is simpler and matches SearchActivity. One edge case: if the user types "a", then "ab", then back to "a", an old "a" answer is still accepted. That's fine because it answers the current text. The refresh spinner still stops for a dropped answer, because setRefreshing(false) runs before the check. The dropped answer leaves the list as it is.

For the write-off URLs, I'll wrap each value in Uri.encode: barCode, shopId, ticketName, shopName and voucherRemark. HomeFragmentNew builds the same URLs and needs the same change. I still need to check whether android.net.Uri is already imported in this file. Uri.encode of a null value returns null, so concatenation still writes "null", the same as today.

EventBus.unregister currently lives in onDestroy. The register call is probably in the view setup, and I still need to confirm where it is. I'll move the unregister to onDestroyView, so a fragment whose view is torn down and rebuilt doesn't get events for a dead binding or hit a double registration.

A test should type one keyword, change it before the first answer arrives, and check that the list never shows the first keyword's goods. Another test should check that a scanned voucher with special characters opens MyWebViewActivity with an encoded url extra.